When the phone has no location fix yet, a driver who submits an order's fare gets no useful answer; the app should say "定位中，稍后再试..." and let them try again. The same should happen when they confirm the end of service on the meter screen. On the submit screen, after a driver recalculates the fare, the vouchers and cards go from the list, but their credit should stop counting too. Adding the same card again should then bring the total back to what it was. We want the order screens to cope with these cases and a test that keeps them working.

In SubmitOrderActivity the submit path reads the customer's coordinates from orderInfo and then calls gdlocation.getLatitude() and getLongitude() with no check. If the app has no fix, gdlocation is null and the submit fails with an exception, not a message. The recalculation callback calls list_daijinka.clear() but leaves credit as it is. So the total can still subtract the credit of cards that are no longer listed, and adding the same card again starts from that stale credit. The fix in the activity is a guard that shows "定位中，稍后再试...", dismisses the loading and returns. The recalculation path also sets credit to 0 where it clears the list. The meter screen's end-service path probably needs the same guard, and that still needs a look.

I want the test to reach the no-fix state on purpose, not by timing. Device.fix only simulates a location, so I need a helper, Device.none(). It clears the GPS provider's last known location and sets the application's kept location to null. Then I can open a submit screen for order 560 with no voucher and check that the total reads "38.0". I set an end address, tap pay, and expect the toast. After that I finish the screen. The app asks for a fix every 10 s, so I idle the main looper for 10 s before I give it a fix again. That way the later flow in this test starts from a clean state.

For the cards, the test already adds card 8001 and sees "该代金卡已经添加！" with the total at 28. I extend it. Tapping subord_expense should drop the cards and leave the voucher alone, so the total reads 33. Delivering the same card result again must bring the total back to 28. If credit were not reset, the number would come out wrong. One catch is that Robolectric probably also records a startActivityForResult in the plain started list. I take that intent off right after getNextStartedActivityForResult, so a later SignInTest.next does not pick up the stale card intent.

On the meter, I call Device.none() before opening ValuationActivity. I tap btn_end_service and answer "确定服务已完成吗？" with the positive button. The test should then see the same toast, and the screen should stay open so the rest of the test can go on. The other order tests get the same kind of check where a fix is needed, for example navigation from the order detail screen.

Edge cases I keep in mind. An empty voucher_credit should not break Integer.valueOf, so it counts as 0. A missing orderInfo should close the screen with a message and not crash. The error branches of the submit request should also dismiss the loading. The test pins down three things: the exact toast text, the totals 38.0, 28, 33 and then 28 again, and that the submit and meter screens fail gently when there is no fix.